The preferences interface uses vague names like setActive, isReady, getLabel and resolveFlag that say nothing about what each setting stores. Callers such as the radio player cannot tell what they are toggling. Give every preference method a name that matches the stored value, with unchanged behaviour.

Right now RadioStreamPlayer calls nowPlayingController.setActive(false) when it stops or releases playback. After the play thread finishes it calls setActive(!isPlaying), and ReconnectRunnable calls setActive(!player.checkNetwork()). So the value really means "the player should reconnect", but nothing in the name says so. The same problem runs through UserPreferences. isReady is really the first-start check. getLabel formats the first-start date as a cohort. isEnabled reports whether the jobs data is stale. setCounter and getCount hold the selected tab. I'm renaming each method to match its preference key, so setActive becomes setPlayerReconnect, and every call site gets the new name with the same arguments. I could add comments and keep the old names, but then every call site would still read wrong.

This is a rename only. The boolean expressions, the stored keys and the defaults all stay the same. Every implementer and caller of UserPreferences has to change together or the build breaks. The other players and screens that use these methods probably need updating too, and I still need to check them. Tests should confirm that stop and release store false, and that a failed tune-in or a lost network stores true.